Launching a document-mode activity with an implicit intent, or one without an explicit component, does not reliably find its existing task. Instead of reusing the matching document task, the system may start a new one. Separately, asking for a task's top package by activity token can crash when the matching task has no base intent, and it can misbehave if the task list changes during the lookup. Document tasks should be found however the intent was written, and the package query should return null instead of crashing.

In the launch path, when `targetTask` is `TargetTask.DOCUMENT`, the code passes the caller's `intent` to `findTaskByDocument` unchanged. By that point `activityInfo` already names the resolved activity, but the intent may carry only an action, data or package, with no component. `findTaskByDocument` probably compares the intent's component, or its filter equality including the component, against each task's base intent, so an implicit intent never matches a task whose base intent was recorded with the resolved component. I still need to confirm that in `findTaskByDocument`. I don't want to set the component on the caller's intent itself, since it may be used or stored later. So I'll pass a copy built with `new Intent(intent)` and set its component to a `ComponentName` made from `activityInfo.packageName` and `activityInfo.name`. The copy keeps the rest of the intent, data included, for document matching.

`getTaskTopPackage` walks `mTasks` and each task's `activities` with no lock, while launches and finishes change those structures. I'll wrap the whole body, including the `findActivity` call, in `synchronized (mTasks)`. I still need to check that the rest of this class guards `mTasks` with the same lock and that `findActivity` won't take another lock in a conflicting order. The method also calls `taskRecord.baseIntent.getPackage()` directly, which throws when a task has no base intent. It should return null in that case, the same result it already gives when the base intent names only a component. The class-name matching and first-match behaviour stay as they are.

Tests should check three things. Starting a document activity a second time with an implicit intent reuses the first task. Two document launches whose data differs still get separate tasks. `getTaskTopPackage` returns null, not throwing, for a task whose `baseIntent` is null.